Every list screen (my ads, category archive, search, filter) and the advert screen repeats the same setup: locale forcing, layout inflation, loading and error views, a retry button and hand-built request parameters. The advert screen keeps its own request and error handling. I want one shared loading behaviour for all of them, where retry repeats what the screen last asked for, e.g. my ads for the chosen city.

Right now MyAdsActivity and its siblings extend LoadingListActivity, and each onCreate calls General.forceLocale, setContentView and initList itself before building a HashMap of action and parameters for load. ActivitySingleAdvertise extends FragmentActivity and duplicates all of this: its own AppPrefs, loading_ll and error_ll views, a retry listener calling loadPost, and a Volley StringRequest. The base class cannot retry on its own because it does not know which request a screen made last. So I move these screens onto one base class that probably forces the locale and inflates the layout in super.onCreate. Each screen then supplies only its layout through layout() and its own reload(), and load takes the action plus key/value pairs, so there are no more HashMaps. I keep the loading methods of my ads, search and filter (loadAds, search, showFields) as their entry points rather than pushing every parameter into the base, because the parameters differ so much.

For MyAdsActivity, reload has to repeat the last city chosen, not go back to all cities. So loadAds stores cityId before posting, and reload calls loadAds(cityId). cityId stays null until onCreate's loadAds("-1") runs, which happens before any retry could fire. A test should pick a city, force a failure, tap retry, and check the request carries that city with action getMyAds. It should also check that the advert screen's unknown-post answer still shows the error view.